The launcher entry activity still sends users to the old main weather screen and reads its default city from the old city preferences. The main screen now lives in a new main activity, the shared base launch activity's hooks have been renamed, and the city storage has moved into the shared weather library. As a result, launching from app shortcuts or widgets no longer lines up with the rest of the app. Launching should open the current main screen for the right city and stack any requested hourly, daily, today or widget screens on top, as before.

LauncherActivity extends AbstractLaunchActivity and overrides two hooks with unclear names, o() and t(). The first returns MainWeatherActivity as the next class. The second reads "launchTo", "cityId", "hourlyId" and "dailyId" from the intent and builds a list of intents with the main screen first, so that back from a detail screen returns to it. When "cityId" is missing it falls back to CityPreferences.getSelectedCityId(). The main screen has moved to fenvaro.app.weather.weather_14.MainActivity, and the base class's hooks are now getNextActivityClass and startNextActivity. With the old names the @Override annotations would fail to compile, so these overrides have to follow the new names. The new tests and MainWeatherService already refer to MainActivity.

I am keeping the structure of the activity and changing only what it points at and the names of the hooks it overrides. Both the returned class and the first intent in the stack become MainActivity. The fallback city becomes PendingCityHolder.loadPendingCityId() from the shared library. That is probably the single source for the city the user last chose or has pending, so the launcher agrees with whatever the new main activity reads. The comment next to the fallback must name the new source. The launchTo bit handling stays the same: 6 (hourly plus daily) still stacks main, then hourly, then daily, and hourlyId and dailyId still default to -1.

Elsewhere, MainWeatherService's createIntent and its dialog click handler also have to target MainActivity. Its TextClocks should take the zone ID rather than the display name. A test should launch LauncherActivity with several launchTo combinations, with and without "cityId". It should check that MainActivity always comes first and carries the expected city id, and that the detail screens follow in order.